The Robolectric tests that share the Web helper leak state into each other. Saved login and preferences carry over from one test to the next, so results depend on test order. Each test should start, and leave things, clean, so the suite passes in any order.

Right now each of these tests calls Web.allowClicks in a @Before. It uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true, because a test that ends between the two halves of a debounced click leaves clicks off. MyPreference holds state that outlives each test's application, though, so a login left by one test (Web.login) can still be there in the next. A test like OnLineStudyTest, which opens activities per user, can then pass or fail depending on which test ran before it. I'm widening the helper into one reset that calls MyPreference.getInstance(...).cleanAll() and also re-enables clicks, and I'm renaming it to match the broader job.

I'll call it both before and after each test. The before call guards against a dirty start. The after call stops this class's leftovers from reaching test classes that don't reset. I have to update every caller of allowClicks: OnLineStudyTest, SmallScreensTest and InspectionAndRenewalTest. In InspectionAndRenewalTest the reset has to run before Web.login, or the login gets wiped. A good test would log in, end, and then check that the next test starts logged out.